The tests that bring up the prover web services on a local SimpleAxisServer each repeat the same setup: load the deployment file from the services config property, bind to a socket, start the host. The copies can drift apart. All tests should start the host in one shared way.

Right now leoProvesOnTheHostAsLeoClientCallsIt in LispProversTest builds its own SimpleAxisServer. It sets a FileProvider from BasicService.getSystemProperty("mathserv.services.config", "MATHSERV_SERVICES_CONFIG"), attaches a ServerSocket on port 0 and calls start(true). The two tests in ProverServicesTest contain the same lines. If the config lookup or startup ever changes, three places need edits, and one could be missed.

I'm adding a package-private static startHost(ServerSocket) in ProverServicesTest that takes the socket and returns the started host. LispProversTest then calls ProverServicesTest.startHost. The socket still comes from the caller, because each test needs socket.getLocalPort() to build its endpoint URL. Returning only the host keeps that port in the caller's hands. Once this is done, LispProversTest no longer needs the FileProvider import. Every test must still reach LeoStdService and EService on the ephemeral port exactly as it does today, and each test's own try block still does its teardown, so host startup is the only thing that moves.